The Q&A list parser compares and returns bare integers (2 for a successful status check, 5 for a parsed list) where the rest of the parsing code has named response codes. This makes the control flow hard to read and easy to break if codes change. Replace the literals with the shared named codes without changing behavior.

Both parsing methods in QnaListDataParser loop over the JSON object and call parseStatus for each name. They bail out with that status whenever it is not 2, and at the end return 5 for a good result. Elsewhere the return is 0, either on an IOException or, in the first method, when the list is null or empty. The numbers carry meaning only by convention, which the inline comment about returning 0 rather than 5 shows. The Parser base class probably already exposes SUCCESS_RESPONSECODE and STATUS_OK_RESPONSECODE. I need to confirm they equal 2 and 5, or the change silently alters behavior.

I swap only the 2 and 5 literals in both methods and leave the 0 returns as they are. That keeps the change small. I also leave the empty-list branch alone, since it intentionally returns 0. Introducing new local constants would duplicate the base class, so reusing the shared names is better. A test should pin down the results for three cases: a response with a non-success status returns that status unchanged, a non-empty list returns STATUS_OK_RESPONSECODE, and an empty list still returns 0.